In by-weight mode, entering a weight in pounds with inch sizes gives the wrong length. Only the metric case comes out right. Users working in lb need the correct length in feet, so the entered weight has to respect the chosen unit.

Today `resulta` divides `agirliktext` by the section area, which comes from `blentext`, `alentext`, `ularmaltext` and `tlentext` scaled by `atype`, times `metaltype`. It then divides by 100. The comment says only `atype` and `metaltype` enter here, so the weight-unit factor `kgkatagirlik` is never applied. In inch mode the pound weight is fed in as if it were kilograms, and the result is printed as ft. The fix is to multiply the weight by `kgkatagirlik` inside `resulta`, the same multiplier the unit spinner sets, rather than adding a separate lb branch. In the sibling Channel screen that spinner's index 0 sets the factor to 1, so metric results there stay unchanged. That screen also moves its lb value from 0.453 to 1.48816273, a factor that turns lb into ft. The value this file assigns to `kgkatagirlik` probably needs the same check.

A test should select the inch unit on both Beam and Channel and switch to by-weight mode. It should enter 8, 4, 0.25 and 0.375, which give 4.8125 in² for either shape, and a weight of 16.378, and expect "1.00". Metric by-weight cases for every shape should still give "1.00".